In the plan service's alarm scheduling, the delay variable is named `second`, but its own comment says it holds minutes and the arithmetic multiplies it by 60 * 1000. The mismatch misleads anyone who reads or tunes the delay. The name should match the unit, and timing must stay unchanged.

In onStartCommand, PlanService fetches the AlarmManager and sets a local int called `second` to 1. The comment beside it says the value is the delay for the scheduled alarm in minutes. triggerAtTime then takes SystemClock.elapsedRealtime(), adds `second * 60 * 1000`, subtracts the part of the current minute already gone (System.currentTimeMillis() % 60000), and adds 1000. The alarm therefore fires one second into the next minute boundary. The value is plainly a count of minutes, so the name `second` invites someone to set it to 60 expecting one minute and get an hour instead.

I will rename it to `minutes` and keep the arithmetic and the value 1 exactly as they are. It is a local variable, so nothing outside this method can depend on the name. The existing comments about the trigger time and about reusing the PendingIntent stay accurate. No behaviour changes, so a test only needs to confirm that the computed trigger time is the same as before.